The student list screen still builds against the old Android support library and calls a number-abbreviation helper that the project is retiring. As a result it no longer lines up with the rest of the course-details code. The screen should compile against AndroidX and use the shared compact-number formatting. Its title should read exactly as before: "Students" for zero, "1 Student" for one, and a shortened count followed by "Students" for anything else.

StudentListActivity imports Toolbar and LinearLayoutManager from android.support.v7.widget. It builds its title using NumberUtils.abbreviateNumberString for any count other than zero. Other course-details screens, such as AboutFragment, are moving to androidx and to NumberUtilKt. If this screen stays behind, the project ends up with mixed support-library and AndroidX classes, plus a second number-formatting path. The fix is to swap the imports to androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.LinearLayoutManager. The title then calls NumberUtilKt.formatCompactNumberDefault, reached from Java through the generated file-level class, and it is the Java-callable default, so no extra arguments are needed.

I leave the title logic alone. Zero still drops the number, one still drops the "s", and every other count is abbreviated and pluralised. The comment above it still names NumberUtils, so it probably should be updated to match. I still need to check whether the compact formatter's output for large counts matches the old abbreviation. A test should pin the title for zero, one and a large count.